The size check in the face detection module is cluttered: it keeps a throwaway alias for the activity's face area view and recomputes the face-to-oval height ratio for the too-small test that it already uses for the too-big test. This makes the boundary logic hard to read. Tidy it up without changing behaviour. A face exactly at the minimum scale must still count as too small, and one at the maximum must still be accepted.

Right now the detector takes the first face, updates the overlay, and then binds `activity.faceAreaView` to a local only to read `ovalGeometry` from it. That local is the only reason the `FaceAreaView` import exists. The size check compares `oval.getScale() * heightRatio` against `maxScale`. In the else branch it then computes `smallRatio` as `faceHeightF / oval.ovalRect.height()` and logs that same quotient a second time. I still need to confirm where `heightRatio` is computed, just above the check, and that it is exactly this quotient. If it is, reusing it gives the identical float and changes nothing, while making clear that both limits test one ratio.

I'll read `ovalGeometry` straight off `activity.faceAreaView` and drop the alias and its import. I'll use `heightRatio` for both the `<= minScale` test and the "Too small: " debug message. The comparison operators stay as they are, strict `>` for too big and `<=` for too small, and the comment explaining them stays. Neighbouring classes are getting the same kind of cleanup of single-use locals. A test should feed faces whose scaled ratio lands exactly on `minScale`, exactly on `maxScale`, and just past each. It should check for `FACE_TOO_SMALL`, acceptance, and `FACE_TOO_BIG` respectively, so that the boundaries provably do not move.